In ProductRepository, two spots use throwaway local names that make the logic hard to follow. In the composition-pricing branch, each item's equipment is called `tmp`, its collected prices are called `product`, and the chosen price is called `pp`. In the oddments refresh, the response body is called `o`. Please rename these locals so the code says what each value is. Behaviour must not change: same price selection, same default-price fallback, same warehouse replacement before oddments are mapped.

In the composition branch, each element of `compositionItemToPolicy` is mapped to a Triple. Its first component is passed to `tree.extractGroupProductPrice` and `tree.extractSingleProductPrice`, and both results are merged into one mutable map keyed by Int. Singles are put after groups, so a single price overrides a group price at the same index. If the map is empty, the code logs and takes `tree.extractDefaultPrice(...).first()`. Otherwise it takes the first value of the map. The trouble is naming only. `tmp` hides that the value is the equipment, and `product` is misleading because the map holds prices, not a product. I'll rename them `equipment`, `itemPrices` and `itemPrice`, which match the existing comment about items using their group or single price.

In the oddments path, `o` is the success value of the `getOddments` response. `warehouses.setData` is called with its warehouses before its oddments are mapped against `warehouses._warehouses.keys`. `body` names it plainly. I'm leaving that ordering alone.

These are purely local renames with no scope clashes. I still need to check that no nearby lambda already declares `equipment`, `itemPrices`, `itemPrice` or `body`, so nothing gets shadowed. The explicit `PricePolicy` type stays. The known edge case is unchanged: `first()` still throws when the default-price list is empty. Existing tests on composition pricing and oddments refresh should pass untouched. If coverage is thin, useful tests would pin down three things: single-over-group precedence, the default-price fallback, and that oddments are keyed by the freshly set warehouses.